In the audio player window tests, two tests each repeat the same steps: set the playlist, start playback, then launch the host activity with the "qb://audioplayer/open_window" intent the way the notification does, and take the window manager's frame. Because the setup is copied, any change to how the window is opened has to be made in several places, and the copies can drift apart. The test file should share one way of reaching a playing, open player window, and each test's assertions should stay the same.

Today openWindowShowsThePanelWhoseTimerAndPlaylistDriveThePlayer and the FM-track test each call setPlaylist and play on the AudioPlayer and then idle. Each then builds a MainActivity with an Intent carrying the url extra "qb://audioplayer/open_window", calls setup, idles again and reads BrowserWindowManager.getInstance().getFrame(). The only thing that differs between the two is the list passed in and what they search for afterwards. Other tests in this class, and probably tests still to be written, will need the same starting state, so I want one place that defines it.

I'm adding a private static helper that takes the player and the list, runs exactly that sequence, and returns the frame View. Returning the frame rather than a specific control leaves it to each caller what to find: the first test looks up AudioInfoView and then AudioControlView inside it, while the FM test goes straight to AudioControlView. I'm not building a JUnit @Before fixture because each test builds its own list and does its own earlier setup, such as emitting the inited event in the first test, before playback starts. A fixture would either force one shared playlist or reorder steps the tests depend on.

The order has to stay the same: play and idle before the activity is built, then idle after setup, so the window sees an already-playing state just as it does now. The tests' assertions don't change, so they are the check. Both should pass as before, and the FM test's click on view id 3 and its dialog lookup should behave as before. I should also look for any other test in the class that still opens the window by hand and could use the helper.